Across the status screens, the setup methods called from onCreate have names that don't match what they do. In this screen, prepareViews actually creates and fills the Dosti_Status table. Screens should use consistent, accurate names so the startup sequence reads correctly.

In onCreate this activity calls initEditor, then prepareViews, then readSavedPosition. prepareViews touches no views. It runs CREATE TABLE IF NOT EXISTS for Dosti_Status on dbh. When DatabaseUtils.queryNumEntries reports zero rows, it inserts the statuses_3_2 array with ME numbered from 1. The name misleads anyone reading the startup sequence, and sibling screens use different names for the same step. I'll rename it prepareDatabase to match the convention the other activities are moving to: openDatabase, initEditor and prepareDatabase. I considered a shared base class, but that's a bigger change. A rename keeps behaviour identical.

The method is public, so I need to search for any outside callers and update them too. I'll also check the doc comment above the method, which already describes table creation. Nothing about call order or the empty-table guard changes. A test should confirm a fresh install fills Dosti_Status with ME from 1, and a second launch adds no duplicate rows.